Logging calls are spread across several differently named logger classes, and the service partner map fragment even imports two classes with the same simple name from different packages, so it is unclear which one its log call uses. All these call sites should use one shared app logger.

The map fragment imports both core.Logger2 and app.core.Logger2. Java does not allow two single-type imports with the same simple name, so this clash needs fixing, and it also hides which logger the "SP for the contacting selected!" debug call in the isActive branch is meant to use. Elsewhere, ServiceLeadActivity, SettingsFragment and LanguageFragment use app.core.Logger, while ServicePartnerDetailFragment and CalendarEventWriter use Logger2. Rather than choosing one of the two Logger2 packages, I am moving every call site to app.core.Logger3. That removes the clash and leaves one class to maintain.

The replacement must offer the methods the call sites already use: debug(tag, msg), log(tag, msg), and log(tag, msg, throwable) for the calendar reminder failure. Tags and message text stay exactly as they are. I still need to search the project for any remaining Logger or Logger2 references and update those too. The check is that the project compiles with no duplicate imports, and that the converted calls emit the same tag and message text as before.